The activity screens that build their view bindings by hand do not agree on how they find child views. One screen calls a helper with an unclear name, i_2.h. Others go through their own lookup classes that live in different packages. The goal is for all of these screens to use one standard child-view lookup for view bindings, with no change in behaviour. Each screen should still find the same views in the same order and still report the first missing view by its id. This makes the binding code easier to read and maintain, and removes the reliance on scattered or unclear helpers.

LoginWallActivity inflates its layout and then looks up each child in a nested chain: btnLogin, btnSignUp, ivClose, ivLoginWall, llBottom, tvDescription, tvTitle. Before each lookup, missingId is set to that view's id. When a lookup returns null, the rest are skipped and missingId names the view that was absent. Every lookup goes through i_2.h(view, id), and that name says nothing about what the helper does. The sibling screens, DeleteAccountActivity, DeleteMyAccountLandingActivity and VouchersListActivity, follow the same pattern, but they use ViewLookup classes imported from different packages. So the same operation is spelled three different ways.

My fix is to make every screen call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view-binding code is meant to use, and its name says what it does. I could instead rename i_2.h to something readable, or point LoginWallActivity at one of the existing ViewLookup helpers. Either option keeps a project-local copy of library behaviour, and we already have more than one of those. I need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to confirm that i_2.h really does the same thing: search the view's descendants by id and return null when nothing is found. If it threw an exception or returned something else, the null checks would change meaning. In this file, i_2 is imported only for these calls, so its import goes away. The j_2 import stays, because its use is outside this edit and I can't assume it is unused.

The lookups in LoginWallActivity keep their order, their casts and the missingId bookkeeping. The ConfigurableBinding is still built from (RelativeLayout) view plus the seven children. One thing to watch is that the cast of the root to RelativeLayout still depends on the layout. The other files need the same swap, including the bare presence checks on llBottom, llMainView and llMain, whose results are not kept in the binding. After that, I should search the project for remaining callers of i_2.h and the ViewLookup classes.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one view makes the exception name that view's id. For example, removing ivClose should report ivClose, not a later id. That pins down both the first-failure order and the unchanged null semantics.